WeChat responses can be delivered more than once. The response handling runs when a WeChat entry activity is created and again whenever it is resumed, so a normal create-then-resume, or a pause and resume of the same activity, can hand the same token or payment response to the plugin's WeChat listener repeatedly. Separately, a UnionPay activity result with no extras crashes the handler, and a result without a pay result can consume the waiting pay callback. Each WeChat response should reach its receiver once, and results that are not the pay control's should be ignored.

Today the lifecycle hook calls handleWxTokenResponse or handleWxPayResponse for any activity whose class name ends in ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity", and it does this from both onCreate and onResume. Both handlers only check that activity.getIntent() is non-null and then act on its extras. For the token path there is a partial guard: once wxCallback fires it is set to null. But that only protects the callback branch; when wxCallback is already null, the else branch hands the response to payPlugin's WeChat listener, and it does so every time the same activity resumes. The pay path has no guard at all, so one payment response can reach the listener several times over an ordinary create, start, resume, and again after pause and resume.

Clearing more state after delivery does not fit, because the plugin listener is long-lived and must keep receiving future responses. What actually identifies "already handled" is the intent itself: a resume of the same activity keeps the same Intent, while an entry activity brought back with new data gets a new one. So I want a set of handled intents on the manager, and both handlers proceed only if adding the current intent to it succeeds. Intent does not override equals or hashCode, so membership is by identity, which is what I want. Backing it with a WeakHashMap through Collections.newSetFromMap lets intents of finished activities be collected instead of piling up. I keep clearing wxCallback after use, but the comment should now say why: so the response to a later request does not reach an earlier caller. The comment in the lifecycle hook should also mention that each intent is handled once.

In onActivityResult, data.getExtras().getString("pay_result") throws if the intent has no extras at all, since getExtras() returns null. Using data.getStringExtra for both pay_result and result_data avoids that. Beyond the crash, a result that simply lacks pay_result is probably not from the pay control at all (for example some other activity's result carrying a photo extra); currently it would be packaged with a null resultCode, sent to payCallback and clear it. Returning early when pay_result is null leaves payCallback pending for the real result. Unrecognised but present values still get an empty description.

The tests need to follow. The pay-result test should also feed an empty Intent and an unrelated intent with a different request code and extra, and still see exactly four deliveries with payCallback unchanged. The WeChat test should drive activities through setup() rather than create(), so both onCreate and onResume fire, and put the pay entry activity through an extra pause and resume; it should pin that "first" reaches the waiting callback once, wxCallback ends null, and the later responses reach the plugin listener exactly once each.

Nearby, the shared instance is read under double-checked locking and probably should be volatile, and AliMiniPayEntryActivity calls getStackTrace() where printStackTrace() was meant; I will fix those alongside.